The withdraw tests' comments carry internal step labels (J20, J21) that mean nothing to someone reading the test on its own. Drop these labels so the comments describe the behaviour being tested in plain words and stay clear to future maintainers.

WithdrawTest's class Javadoc says it covers withdrawing money to Alipay and to a bank card, refusal above the balance, the history, and setting the payout account from the withdraw page. Each part is tagged with a code, J20 or J21. An inline comment in the bank-card test also starts with "J21:" before saying that the payout row opens the bank card screen. These codes probably point to an outside checklist. A reader of the test gains nothing from them, and they will drift if that numbering changes.

I'll remove the labels and keep the wording as it is, so the comments still explain what each part exercises. This touches comments only. Assertions, view ids such as ll_alipay, and the navigation to MinePayBankInfoUI stay the same, so test behaviour does not change. Other test files probably have the same kind of label and need the same cleanup. A repository-wide search for these codes would catch them.